FilterRatingActivity no longer compiles. It still reads the app context through the old `ContextHolder` static field, and the shared app-context holder has since moved to a Kotlin-style singleton. The activity must go back to loading its review-filter options from the bundled `pdp_review_filter.json` asset.

The activity imports `appcontext.ContextHolder` and, while building its filter list, opens the asset `pdp_review_filter.json` through `ContextHolder.appContext.getAssets()`. It reads the whole stream into a buffer sized by `available()`. If reading fails, the error is logged and `json` stays null. The shared holder is now `appcontext.AppContextHolder`, which looks like a Kotlin object. From Java it has to be reached as `AppContextHolder.INSTANCE.getAppContext()`, so the old static field access breaks the build.

I could call `getAssets()` on the activity itself, since an Activity is a Context, and drop the dependency altogether. For now I'll keep the change narrow and match how the rest of the code reaches the app context. That means swapping only the import and the one call site, and leaving the reading and error handling alone. Other classes that still use `ContextHolder` probably need the same update, and I should search for them. A quick test should confirm that the screen still fills its rating options from the asset.